On the comment detail screen, reply rows show the wrong state after the list rebinds. Recycled rows keep a like icon, like count or reply-name field from whatever row used them before. Liking one reply can change a different row. A failed reply gives no feedback, and a successful one does not refresh the list. Each reply row should show only its own data.

In ChildCommmentsAdapter.getView, the row is only ever set to the "liked" state. When getUserParentlike() is 1 the icon becomes praise_prl, and when the like count is above zero the count text is filled in. There is no else branch, so a recycled convertView keeps the liked icon and the old number. The same is true of the reply-name views once they are set GONE. The click listener also captures the adapter's shared commentLikeIcon and commentLikeNum fields. These point to whichever row was bound last, so a like on row 0 updates the final row.

I will save the inflated layout's default drawable, as a ConstantState, and its default count text. The else branches will restore them and make the reply views VISIBLE again. The listener will use the clicked view and a captured final TextView. I will also check statusCode, reload with initData when it is 200, and show a toast on failure. The test will like the first reply while more than one row exists. It will then expect "1" on that row and an empty count on the second.